Some comments and parameter names in the gallery click listener no longer match the code. Comments mention "appId", "recentUris" and "sharedPrefsKey", but the code actually reads CommonUtils.pickerMode, CommonUtils.selected_images_for_collageMaker and CommonUtils.PREFS_KEY. The constructor parameter is also just called "i". Readers are misled about which fields control the behaviour. Names and comments should describe the real fields, and behaviour should stay exactly the same.

GalleryItemClickListener2 branches on CommonUtils.pickerMode. For any mode other than "fragi" it updates the multi-select list in CommonUtils.selected_images_for_collageMaker when the folder is "mago", and refreshes MegazinGalleryActivity.txtSet with the list's size. For "fragi" it decodes the tapped file into a MagazineMaskLayout photo bitmap, and CommonUtils.PREFS_KEY chooses which slot. The comments above these branches still speak of "appId", "recentUris" and "sharedPrefsKey", none of which this code reads. Anyone following those comments would look for the wrong fields. The constructor also takes an int called "i" and stores it in position, which tells a reader nothing.

I'll rename the parameter to index and rewrite the two comments so they name pickerMode, selected_images_for_collageMaker and PREFS_KEY. I'm not renaming the fields themselves, because they live in CommonUtils and other classes probably use them, so renaming them would spread the work well beyond this tidy-up. The same cleanup is going on in MagazineMaskLayout: a constructor parameter, a local variable and catch variables get clearer names, and a comment changes to say frameLists. Nothing should behave differently. The "fragi" comparison, the slot fallback to 0 and the null result from a failed decode all stay as they are. So there is no new behaviour to test. A build check, plus a quick tap through both picker modes, is enough.